In the charge center, the house or pay address a page shows does not reliably match the one the user opened it with. The address is saved into the shared charge cache under one name, but the charge pages read it back under other names. The common, temporary, performance-deposit and deposit-refund pages, bill advance and the arrears chooser may therefore get a different or empty address. Every charge page should read the same address that was stored when the charge center opened. Switching charge type should also leave the cache in one well-defined state.

Today `ChargeCenterActivity` takes the `PayAddressModule` from the intent under `BeanTableNames.payAddressModuleName` and stores it through `ChargeCache.setPayAddressModule`. When it builds a fragment for charge types 1 to 4, or the bill advance page, it reads the address back through `getHouseNumBean`. `PerformanceHistFragment` also writes through `setPayAddressModule`. `CommonChargeAdapter` reads through yet another getter, `getHouseNum`, when it opens `ArreasChooseFragment`. So one piece of data has one setter name and two getter names. These names probably do not all point at the same field. Even if they do today, nothing keeps them tied, and that is how a page ends up with a stale or null address.

I will give the cache a single accessor pair, `setPayAddress` and `getPayAddress`, typed as `PayAddressModule`. Every writer and reader will use that pair. I could keep the old names as aliases that forward to the new pair, but that leaves three ways to reach one value, which is the confusion that caused this. I would rather remove them and let the compiler list every caller. Besides this activity, that covers `PerformanceHistFragment.setHouseNumBean` and the arrears click in `CommonChargeAdapter`. Other callers elsewhere in the project need a search too. The clearing call also becomes `reset`, so that the cache has one clear operation with a defined meaning. I will also check whether that operation keeps or drops the pay address.

That check matters because of the menu handler. It clears the cache, then parses the view's tag with `FormatUtil.parseIntSafe` and shows the chosen type. The comment there says the clear runs before the new fragment reads its house bean from the cache. If `reset` drops the pay address, every fragment built after a menu switch gets null. So I need to confirm what `reset` drops before relying on that order. A related case is an intent with no address extra: the cast yields null, and every fragment receives null. That path should behave the same way as before. The `CHARGE_YPYE_CODE` default of 1 is unchanged.

The adapter is being edited at the same time. Amounts from `getBillAmount`, `getChargeAmount` and `setPrepayAmountFromCycle` become strings passed to `FormatUtil.setAmountString`. The arrears chooser now opens with `startFragmentPage` rather than `showFragment`, matching how this activity opens bill advance. Those edits are not part of the address fix, but they touch the same calls, so I will keep the two consistent.

A test should start the activity with a known `PayAddressModule` extra. It should assert that the fragment for each charge type, and the bill advance fragment, receives that same instance from `getPayAddress`. It should assert that `PerformanceHistFragment.setHouseNumBean` makes `getPayAddress` return the value it was given. It should also pin down what `getPayAddress` returns after the menu triggers `reset`, so the behaviour on switching type is fixed rather than accidental.